In the search popup, tapping the clear icon empties the keyword, yet the result lists still show the previous search. When more results then load, the page request no longer uses the term behind those results. Loading more should keep continuing the search that is on screen.

Right now the clear icon's click handler calls et_search.setText("") and then showKeyboard(). showKeyboard sets keyword to "" before it focuses the field. The lists are not cleared there and keep their old results until the next search. So after a clear, the visible results belong to one term while keyword is empty. A later page load then probably asks for an empty term and appends unrelated items to the old list. The fix is to stop resetting keyword in showKeyboard, so that keyword always matches the results being shown.

I could clear the lists along with keyword instead. But the code deliberately keeps the old results until a new search runs, and keeping keyword is the smaller change that stays consistent with that. I still need to check the other callers of showKeyboard, since they will also stop resetting keyword. I also update the clear-icon comment. A test should clear the text, trigger a page load, and check that it requests the previous term and appends to the same list.